The navigation-graph builder and the other Compose lambdas still implement unclear short-named interfaces such as O4.c_2 and return B4.p_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and matches what the Compose and navigation calls expect.

Today NavGraphContent implements O4.c_2 and ends its builder callback by returning B4.p_2.a. Inside the callback it registers the home, favorite and detail routes. That interface and that value appear to stand for a one-argument function and the unit value, but their names say nothing about this. The same pattern runs through sibling classes: ComposableLambdaHolder uses O4.e_2, HomeScaffoldContent uses O4.f_2 with a method named b, and FavoriteScreenContent uses O4.g with c. So I am moving all of them to Function1 through Function4 and Unit.INSTANCE together, and renaming the odd method names to invoke. Changing only one file would leave casts like (O4.c_2) cachedBuilder in HomeScaffoldContent mismatched.

In this class only the implemented interface, its imports and the return value change. The three composable registrations and their keys stay as they are. One thing still needs a look: whether o3.a_2.i and the other callers actually accept Function1, since the cast in HomeScaffoldContent now assumes they do. A test should build the graph and check that all three routes are registered and that the builder returns Unit.